Three bugs need fixing in the remote and falling-block code. A remote linked to a chest can end up pointing at a block that now holds a different kind of tile entity. When that remote is used, it should open nothing instead of casting the wrong tile. The falling-block renderer draws the chest tile far from the entity, because it applies the world coordinates twice. It should draw the chest where the entity is. It should also skip entities whose id has no block instead of failing. The remote-panel preview should draw its chest at the same small offset.

Today RemoteHelper chooses what to open in two steps. First it calls world.d on the stored coordinates, which only checks that some tile is there. Then it checks whether the stored "type" string contains a class name, and casts whatever world.r returns. If a furnace (asd) replaces the linked chest, the chest branch still casts to arv. I plan to change each branch so it checks that world.r returns an instance of the class it casts to. That makes a mismatched tile fall through every branch and open nothing. The substring check on the stored type probably still matters, because it stops one tile from matching another branch's class.

In CustomRenderFallingSand, the code already translates to par2/par4/par6 before the chest is drawn. It then passes bja.a.a the negated, floored entity coordinates minus 0.5, so the world position gets applied a second time. Only the -0.5 offsets belong there. Separately, aqw.s[id] can be null for an id with no block, so the draw branch needs a null guard on block.

The remote panel preview goes through the same tile renderer, so its recorded call should now read "tile TileEntityChest -0.5 -0.5 -0.5". I'll test four cases:
- a falling chest entity at 10,64,10 is drawn once at exactly -0.5 on each axis;
- an entity with id 200 draws nothing;
- a link whose tile has been replaced by a furnace sends no packet when used without sneaking;
- the existing case where a link drops once its tile is gone still holds.